After login, the app should send each account to its own home screen: a business account to the business main screen, a supervisor to the supervisor screen, and everyone else to the general main screen. An account with no phone number should first be asked to bind one. The login result handling needs to read the account kind and phone number under the names the restaurant info model now uses. The same routing logic used on the phone code screen should work here too.

LoginResultHandler handles message 103 and message 106. For both, it picks the next screen from getRestaurantInfo().role, where 1 means BusinessMainActivity, 2 means SupervisorMainActivity, and any other value means MainActivity. For 106 it first checks getRestaurantInfo().phone and sends the user to BindPhoneActivity if that is empty. The restaurant info model now carries the account kind as type and the phone number as tel. The new PhoneVerifyHandler already branches on getRestaurantInfo().type with the same 1/2/else mapping. So role and phone are no longer the right fields to read, and the routing has to switch over to type and tel.

I'll keep the same values, the same order of checks, and the same null guard on getRestaurantInfo(), and only change which fields are read. I could pull the three-way routing into a shared helper, since both handlers repeat it. For now I'm keeping the edit small. I still need to look at whether role or phone are read anywhere else, and whether the server response fills type and tel. Otherwise every user would fall through to MainActivity, or be sent to binding even though they already have a phone number. A test should check that type 1 leads to the business screen, type 2 to the supervisor screen, any other value to MainActivity, and that an empty tel on 106 leads to BindPhoneActivity.